The search observers and filter callbacks reach into the search activity through static helper accessors such as getAdapter, refreshFilterSummary and triggerSearch. They also use custom adapter methods, setResults and appendResults. This indirection is awkward and duplicates what the adapter already offers. Callers should talk to the activity and its adapter directly, and search results and load-more behaviour must stay exactly the same.

Right now MessageResultsObserver fetches the adapter through SearchMessageActivity.getAdapter(activity) on every call. It fills it with setResults on the first page and appendResults on later pages. It turns on load-more when the first page has exactly 30 items. On a load-more page with fewer than 30 items it calls loadMoreEnd and returns, which skips loadMoreComplete. I want the observer to use activity.adapter directly, with refreshData for the first page and addData for appended pages. Those are probably the adapter's own base methods, which makes the wrappers redundant. The 30-item threshold, the null checks and the early return all stay as they are.

This is a cross-cutting cleanup. GeneralSearchObserver moves to addData too, and MessageSearchCallbacks calls activity.updateFilterSummary() and activity.performSearch(false) instead of the static helpers. That means the adapter field and those methods have to be reachable from these classes. I still need to confirm that refreshData replaces the list the way setResults did. Tests should check that a first page replaces existing results, that a first page of exactly 30 enables load-more, that a short load-more page ends loading without completing, and that a filter change only updates the summary.